When the IMAP server-side search or sort fails, the fallback path returns a page of every message in the folder instead of the messages that match the search terms. Users then see unrelated results. The fallback should page only the client-side matches.

In the recover block, fetchFolderData loads data for all of folder.messages, and then filterMessagesByTerms is called with andTerms. Its return value is discarded. sliceMessages then pages folder.messages.toList(), the whole folder. The client-side filtering does nothing, and the existing comment admits the fallback pages the unsorted folder list rather than the search matches. The fix is to keep the result of filterMessagesByTerms and pass it to sliceMessages. I am assuming filterMessagesByTerms returns a list that sliceMessages accepts; that needs a check. I'll update the comment to say the fallback matches terms on the client.

Offset and limit now apply to the match count, not the folder size. If there are no matches, or the offset runs past them, the page is empty. If the fallback itself throws, recover rethrows the exception, so getOrDefault does not yield an empty list. A test should force the server search to fail on a folder with mixed messages. It should assert that only matching messages come back, and that offset and limit page within those matches.